The AI chat screen's view model no longer fits the reshaped chat message item. That item now marks the assistant's side with an `isAi` flag, holds its text in `content`, and carries `responseState`, `suggestions` and a loading stage. The view model also hands key work to opaque handler objects driven by bare numbers, so no one can tell what happens when products or user info arrive or a message is sent. The rebuilt screen also needs state this view model lacks: a long-press menu on messages, tappable follow-up questions, a tip to re-ask a stopped answer, a collapsible title, and a nearby-store tip that stays dismissed.

Today `searchProductResult` feeds `searchProductListOfLiveData` into `MirrorResponseHandler(this, 14)`, and `userInfoResult` feeds `getUserBasicInfoOfLiveData` into `ViewActionHandler(this, 7)`. In `sendUserMessage` the logged-in path builds a `SendMessageAction(isRecommendText, this, text)` and invokes it. There is an `associatedWordAction` from an unrelated messaging package. The login and failure items are built with `fromUser = true`. `AiNewRequest.AiNewRequestInput` is filled by position, in the order city, lon, lat, province, district. What those integer-keyed handlers do is unclear from here, and `fromUser` no longer exists on `AiMessageDataItem`.

I'll write the behaviour directly in this class. Each result gets a plain `Observer` on `RemoteWrapResponse`. On `Success` it reads the response's `tracker` as the index of the message to update, defaulting to "0". It stores the data in that message's `aiSearchProductEntity` or `userBasicInfo`, then calls `updateRefreshTrigger(false)`. I could keep the handler objects, but then the behaviour stays hidden behind numbers. Readers need to see which message field gets written. Reading the tracker as the target index is my best inference from how the item fields are used, and I'll say so in a comment.

The send flow goes inline as well. Unless the text is a recommended question, it records a "发起对话" click on "AI对话页". It sets `responseFinished` to false and adds the reader's message with `isAi = false`. It then adds a LOADING placeholder and replaces it with a `Type.NEW_VERSION` item whose `isLoading` starts at 0, meaning the progress row waits for the first text. Finally it calls `getNewGtpMessage(text, nextMessage)` and refreshes. The starting `isLoading` value is a guess and I'll mark it as one. The login prompt and failure item are the assistant's, so they become `isAi = true`.

For the request input I'll switch to named arguments: `cityAddressName`, `glatitude = lat`, `glongitude = lon`, `siteCode`, `siteName`, and `sku_code` inside `AppParamsItem`. With positional arguments, lat and lon could be swapped without the compiler noticing. Whether province really belongs in `siteCode` and district in `siteName` still needs a look against the request class.

The screen's new needs become state here. `isMessagePressed`, `contentState` and `menuOffset` back the long-press menu, which a menu-opening call fills from the item's content and the press offset. Follow-up question taps go through `sendUserMessage` with the recommended flag set, so they are not tracked as new conversations. A tap on the stopped tip calls `regenerateLastResponse`. `isExpand` folds the title. Dismissing the store tip writes `HAS_SHOW_LOCATION_ALERT` to MMKV behind the same `PoseidonCore` init check the class already uses, and sets `locationAlertShown`. An application setter opens the stream and history services through `initServices`. There is also a lazy logger, and a helper that re-inserts a message at its own index, found by identity, so the list redraws after non-state members change. `messages` becomes a `mutableStateListOf`.

There are edge cases in the observers. A non-numeric tracker throws on `toInt`. An index past the end fails if the list was cleared meanwhile. A missing tracker writes into the first message. I'll note these as risks rather than hide them. Tests should pin down several things. A normal send should leave the user message followed by a NEW_VERSION item in LOADING with `isLoading` at 0. The recommended path should skip tracking. The observers should write to the tracker's index and ignore non-success responses. Dismissing the store tip should set the flag. The re-insert helper should keep the position and do nothing for unknown items. Latitude should land in `glatitude`.